The NVR channel search view model no longer builds against the current add-channel and search-info APIs. It still asks the add-channel flow provider for the NVR channel repository through an accessor name that is out of date. It also marks search results through explicit setter calls that no longer match how the search-info model exposes its fields. Nearby screens in the add-device flow have the same kind of breakage. This file should compile again and keep exactly the same marking behaviour, so the channel search screen keeps hiding, greying or flagging devices as it does today.

The view model gets its NvrChannelRemote from AddChannelFlowProvider.getNvrChannelController(). It then changes NvrChannelSearchInfo results through setStatus and setRepetition. The provider now probably exposes the same NvrChannelRemote through getNvrChannelData(). NvrChannelSearchInfo probably exposes status and isRepetition as Kotlin properties, not Java-style setters. Every call site needs to be aligned with that. The sibling files are being brought in line the same way: DeviceModel moves to property assignment, and several call sites pick up renamed named parameters.

I will switch the repository lookup to the new accessor and keep the declared type NvrChannelRemote, so nothing else in the class changes. I will use plain property assignment at every marking site. An alternative is to add setter-shaped helpers back onto the model. That would only keep a second way to write the same field, and the sibling files are moving to property syntax anyway.

The values must not move. Devices with needInt == true get status 2, both in filterDevices and in the later loop over deviceList. A search result that shares no subnet with any NVR address gets status 3. A device whose ip equals a linked channel's Address, when nothing else matched, gets status 1. Every device whose ip appears more than once in a batch also gets status 1. The NVR's own SN, and any device matched to an existing linked channel, get isRepetition = true, which keeps them out of the returned list. Only the syntax at each site changes. The conditions, ordering and break behaviour stay as they are. Before switching, I still need to confirm that isRepetition really is the property name the model uses and that status accepts the same integer values.

A test should feed a fixed list of search results through the filtering paths and pin the outcome of each rule. It should check status 2 for needInt, status 3 for an off-subnet device, status 1 for a duplicated ip and for an unmatched device sharing a linked Address, and that the own-SN and already-linked devices are absent from the result.